The authentication submission request, like other app endpoints, still goes to the backend over plain HTTP; it should use HTTPS. Its error handler also crashes when a failed request's exception has no message, when it should just log the failure.

The presenter posts the authentication fields through OkGoUtils.sendPost to an http URL on the cardpay host. The fix is to change the scheme to https in the literal and keep the path the same. The same literal-URL pattern appears in many presenters and fragments (circle friends, pageimg, notice list, upload), so I make the same scheme change in each of them rather than only here. I'm not adding a shared base-URL constant; that would be a bigger refactor.

In onError, the code calls getMessage().toString(). If an exception has a null message, which network failures can produce, that call throws an NPE inside the callback. getMessage() already returns a String, so dropping the toString() removes the crash with no change in output. I apply this wherever the pattern appears, including the ReturnErrorMsg call in AuthenticationOnePresenter. I still need to check whether LogTools.LogDebug accepts a null message. getException() is still dereferenced, so its nullability needs a look too. A test should fire onError with a message-less exception and assert no throw.